The view bindings and holders look up child views through R.ViewIds, which is not how Android resource view IDs are referenced. These lookups need to use the standard R.id class, so that the generated binding code and dialog holders compile and actually find their views.

In ShareItemReaderOptimizeBinding.bind, ivShareIcon and tvSharePlatform are found with rootView.findViewById(R.ViewIds.iv_share_icon) and R.ViewIds.tv_share_platform. Where R.ViewIds comes from is unclear, and it is probably not defined. Android puts view IDs in R.id, so I plan to switch each lookup to R.id.iv_share_icon and R.id.tv_share_platform. The same wrong reference shows up in many other bindings and in UIReaderMoreDialog.ShareHolder, so I will change them all together. If I fix only some, the build still fails.

A mechanical rename is the right fix here. I will leave the labelled-break lookups, the casts and the order of checks alone. ivShareIcon is still checked first, so if both views are missing the reported id is still "ivShareIcon". A test should inflate the layout, call bind, and check that both fields are not null. Another test should confirm that removing ivShareIcon throws and names "ivShareIcon". After the rename, I still need to search for any leftover R.ViewIds uses in the files I have not opened.